When the booking home opens the chatbot without passing a server-url, the chatbot talks to a hard-coded placeholder address, not to a real bot. It should instead use the bot server that the app's configuration names, so a normal launch reaches a working bot.

Right now, in onActivityCreated, ChatBotFragment reads "server-url" from its arguments. If that key is missing, it falls back to a literal placeholder URL. The helper that builds the arguments only puts "server-url" in when serverUrl is non-null. The new test starts the chatbot the way the home does, through ChatBotActivity.start with null for the URL. So that path probably never carries a URL and always hits the placeholder. I plan to swap the literal for getString(R.string.config__chatbot_url). The fallback then follows configuration, while an explicit server-url still takes precedence. I also need to correct the comment in the argument builder, which still mentions the built-in default.

I still have to confirm that the string resource exists for every build variant. The test should open the chatbot through ChatBotActivity.start with no URL, against a backend on its default port. It should see the "Bonjour" greeting, type a trip, and check that trains for the requested day show up.